When someone follows a user from the "interested users" grid on the empty Following feed, the follow is saved and the button flips. The Following feed, though, stays empty instead of reloading with that user's posts. It should refresh the same way it does when the follow happens on a user's own page.

Right now the grid adapter's follow handler updates the item's follow state and follower_cnt, then calls notifyItemChanged(adapterPosition). Nothing outside the adapter learns that a follow happened. Following from the user center, by contrast, probably posts a FollowUserEvent, and the Following feed seems to listen for it and reload. So the grid's follow is invisible to the feed. The simplest consistent fix is to post the same FollowUserEvent over EventBus right after the local update. The alternative would be a callback from adapter to fragment, which would duplicate the reload path the event already drives.

The event fires on unfollow as well as follow, which should be fine: a reload reflects whatever the backend now holds. The test should follow the first grid user, Ava Lin, and then check three things. The feed should fill with that user's thread items, 4 of them. The backend's following list for user 1005 should be exactly 1001. The empty view should be hidden.